A compass only follows the tracked player while it sits in the first 27 inventory slots. A compass held in the off hand, or anywhere else outside that range, never gets pointed and is never cleared. Any compass the tracker carries should work. Separately, the "other dimension" action bar message fills in only some of its placeholders, depending on which path sends it. Both %PLAYER% and %WORLD% should always be filled in, or users see raw placeholder text.

Three loops walk compasses over a fixed `i < 27`: `clearLoadStones`, `pointCompassDimension`, and the portal branch. The comment in `clearLoadStones` says outright that only slots 0 to 26 are touched. Any compass whose slot index is 27 or higher is skipped entirely. That includes the off hand, which the tests place at slot 40. So it keeps whatever lodestone or target it had, and it is never cleaned up when tracking stops.

I'll bound every one of these loops by `getInventory().getSize()` on the same player it reads from. That way the loop reaches every slot the inventory reports, with no magic number to go stale. I'm not adding an off-hand-only special case. A single bound covers the off hand and any slot past 26 in the same way. Null checks and the `Material.COMPASS` test stay as they are, so empty slots and other items are still skipped. I should still check whether other code in the project loops over a hard-coded 27 the same way.

The two branches that send `messages.other_dimension` don't match. One sets only %PLAYER%, the other only %WORLD%. `Config.getMessage` replaces only the keys it is given, so the unset one shows up literally. Both branches will set both keys.

A test should pin down a few things:
- A compass in slot 40 points at the tracked player's location.
- That compass gets a portal location when the target is in another dimension.
- That compass is cleared by `clearLoadStones`.
- The other-dimension action bar contains no leftover % placeholders.